The ad-loading code that picks and loads ad networks for a placement is hard to read. Settings fields in AdManager have names that say nothing about their use: bannerFlag and nativeDefault actually hold whether the order should be shuffled, and nativePlacements and bannerPlacements hold network ids. Locals and parameters are named bool, child and b, and attachHolder has a branch that does nothing. I want these names to describe what the values mean and the dead logic gone, with no change in behaviour, so the selection and loading flow can be followed and maintained safely.

In MultiAdUnit, the constructor first looks up per-placement settings: native settings from AdManager.nativeConfigs in one branch, and banner settings from AdManager.bannerConfigs in an `else if(!nativeRequest)` branch. The branch above it presumably tests nativeRequest, so the negated test adds nothing. If no settings supply adTypes, the code falls back to AdManager's global arrays, and the names there mislead. nativePlacements and bannerPlacements are arrays of network type ids, which the loop in startLoad reads as `type`. nativeDefault and bannerFlag become shuffleOrder, which decides whether adTypes is cloned and passed through ArraySwapUtil.swapElements. Anyone reading the fallback has to trace init to see what those booleans mean.

I will rename the AdManager statics to nativeNetworkIds, bannerNetworkIds, nativeShuffle and bannerShuffle. I will also rename the init parameter interstitialAdSource to bannerAdSource, since it fills the banner fields. Its comment covers banner and interstitial ads, and the field name matches that. I am choosing plain renames over wrapping these values in a settings object. A new object would change how callers set things up, and the aim here is readability with the same behaviour. Turning the `else if` into a plain `else` keeps exactly the same paths and states the intent directly.

Inside MultiAdUnit I will rename the local names that say nothing. In startLoad, `bool` becomes storedClosed, the value read from closedState for the placement before it is reset to FALSE. `child` becomes childCount, the index into children that goes up only when a unit is really created. The `b` parameters of setAutoReload and setAutoShow become autoReload and autoShow. Those names shadow the fields of the same name. That is fine because each body uses only the parameter, for super and for the loop over children, but I need to check that no line in those bodies meant the field. In attachHolder, when shownChild is null, the code calls super.attachHolder and then runs `if (isReadyToShow()) return;` and an unconditional return. Both paths return, so the check is dead. Before I drop it, I want to confirm that isReadyToShow only reports state and has no side effects.

Because these are public static fields, every other use of nativePlacements, bannerPlacements, nativeDefault and bannerFlag across the project has to change as well. I will search for them rather than trust the compiler to catch them all, in case reflection or code outside the module touches them. The related files get matching renames in the same pass: cacheHit becomes forceReload in AdUnit, manager2 becomes adManager in AdHolder, and request2 becomes adRequest in bindView, along with some unused locals in fail and finish.

Tests should pin down that behaviour does not change. A native request with no config should fall back to nativeNetworkIds with nativeShuffle. A non-native request should fall back to the banner equivalents, and init should set both shuffle flags to false. Children should fill the children array in order, with no gaps for skipped types. A closed state should be read and then reset on startLoad. attachHolder with no shown child should only delegate to super.